The UI-state classes are scattered across several packages (state, uistate, app.ui, app.state), and UiState2 is untyped, so success payloads come through as Any?. We want one shared state type with a typed success payload, and every screen and collector should use it consistently.

Right now CommentPostCollector imports UiState2 from the state package and implements FlowCollector<UiState2>. Its emit and handlePostState take the raw type and branch on Failure to restore the send icon. The outcome package's UiState2 is becoming generic with an out T parameter. Success will carry a data field, with message and value aliases. Idle, Loading and Failure will extend UiState2<Nothing>. Once that happens, a bare UiState2 no longer compiles as a type argument or parameter type, so this collector has to switch its import to outcome.UiState2 and use the star projection UiState2<*> everywhere.

I'm using the star projection instead of a concrete type like UiState2<CommentEntity>. The collector never reads the success payload; it only swaps visibility. Pinning a type would tie it to whatever the view model emits, which needs a look. The `is UiState2.Failure` checks still work under star projection. The sibling load and refresh collectors, the view models and the login collector get the same treatment. A compile of the comments screen, plus a check that Failure and Success both restore the icon, covers it.